An order's detail screen can't show what a customer needs. The order model gives no line's variant title, no subtotal and no shipping address. Customers should be able to open an order and see each line's title, variant, quantity and price, the shipping address when there is one, and the full totals breakdown.

The model class for orders already exposes the total price, the total tax and the shipping price, and the variant already exposes its price and compare-at price. Nothing reads a variant's title, an order's subtotal or its shipping address, though. The detail adapter needs all three to build its line rows, address row and totals row. These are plain field reads, so I add getters in the same style as the others: getString("title") on the variant, and MoneyV2 and Address casts on the order for subtotalPrice and shippingAddress. I don't parse anything new in the model.

The getters return null when a field isn't fetched. So the orders query has to request subtotalPrice, totalShippingPrice, totalTax and shippingAddress, and the variant's title. The adapter has to treat a missing address as "no row" and a missing money value as empty. A test should check that an order without a shipping address yields one fewer row.